Layout-parameter locals in the pay controllers use a vague name, `params`, and in one place a needlessly fully qualified type. That makes them harder to read next to other "params" such as request data. Rename them consistently and clearly, with no change in behaviour.

In PayInfoController.adjustListHeight, a local named `params` holds the ListView's ViewGroup.LayoutParams. The method sets its height to the adapter count times a 35dp item height, converted through DensityUtil.dipToPx, and sets it back on the list. In PayBankCardListController the wrapper for the add-card button builds a LinearLayout.LayoutParams, also called `params`, and spells the type as android.widget.LinearLayout.LayoutParams. In payment code "params" usually suggests request or JSON parameters, so a name like `layoutParams` says what the object is.

This is a plain rename. I keep the height calculation, the MATCH_PARENT/WRAP_CONTENT values and the order of calls exactly as they are. I shorten the qualified type to LinearLayout.LayoutParams, which the file already uses for the constructor and constants. Other controllers probably have the same pattern and need a look so the naming stays consistent. No new test is needed beyond checking that it compiles and layout behaviour is unchanged.